The home tab breaks when its view is torn down and built again while the fragment lives on, for example when it is detached and re-attached. If a pull-to-refresh reply arrives while no view exists, handling it touches views that are gone. After the view comes back, the banner area stays empty because the new banner is never set up, and the new view may not react to taps. A reply that arrives with no view should be ignored. Every new view should load and show its banner and respond to taps, such as the search box.

In Home2Fragment, the success callback of the home request resets loadingView and requesting. It then goes straight on to write to views: it sets the download icon's visibility and refills bannerList. After that it either notifies the existing banner or builds a new one when banner is null. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), so the bound view fields become null but the banner field keeps pointing at the banner of the old view. Two things go wrong. A late reply dereferences views that are no longer there. And once a new view exists, banner is still non-null, so the code only notifies the dead banner and never builds one in the new layout.

For the late reply, I return from the callback when refreshLayout is null, which signals that the view is unbound. The check goes after requesting = false on purpose. If it came first, the flag would stay set and the load the new view starts could be blocked. Dropping the data costs nothing, because the new view loads again anyway. I prefer this to cancelling the network call in onDestroyView: it keeps the change inside the callback, and it does not depend on how the request is wired. I still need to look at other callbacks in the fragment for the same pattern, and at whether the error path touches views.

For the banner, I set banner to null in onDestroyView. The next successful load then takes the build path into the new view's convenient_banner, reusing the same bannerList instance that setPages receives. The comment there should now say the banner is built on the first load of each view, not once for the fragment's life.

The test opens Main2Activity and waits for "精选游戏". It then calls onRefresh and detaches the fragment with commitNow before the reply can land. Next it waits until the OkHttp dispatcher from RemoteService has no running calls and the main looper is idle, so the orphaned reply has been handled. After re-attaching, it checks that the banner shows "充值返利". It also checks that clicking search_text_view starts SearchActivity, which shows the new view is wired.